Several screens still cast generated binding objects to the type they already have. Examples are `binding as PlayerControlsBaseBinding` in the video preview fragment and `shimmerContainerNative as ShimmerFrameLayout` in the ad setup. These casts are redundant, cause compiler warnings, and suggest a runtime risk that does not exist. They should go, with behaviour unchanged.

`PreviewVideoFragment` extends `BaseNavigationFragment<PlayerControlsBaseBinding>`, so `binding` is probably already typed as `PlayerControlsBaseBinding`. Casting it again in `progressRunnable` and in `initViews` does nothing. The same holds for `IconBaseBinding` in `PreviewPhotoFragment`. I drop the casts and use `binding.run` and `with(binding)` directly. The fields they touch, such as `timeText`, `progressBar`, `playerView` and `previousButton`, resolve exactly as before.

I'm doing the same cleanup in the native ad call sites in `PreviewFileFragment`, `PermissionActivity` and `SettingFragment`. The `as ShimmerFrameLayout` casts go, along with the now-unused imports. That relies on `shimmerContainerNative` being generated as a `ShimmerFrameLayout`, which I should check in the layouts. If any layout variant declares it as a plain view, the code won't compile, which is better than a runtime crash. The SettingFragment comment about `ClassCastException` no longer applies, so it goes too. A clean build is the real test, plus a quick check that video progress updates and ads still load.